The network services still hand-cast each response payload to its model type. That hides type mistakes until runtime and clutters every call site. The payload should already arrive as the right model, so login-token fetching keeps its current behaviour without casts.

Today the login-token service reads `loginResponse.responseData` and casts it with `as SoriLoginTokenResponse?`. A null payload falls through to `throw throwNetworkIssue(response)`, and a non-null payload of some other type would throw ClassCastException. That cast is only needed because the response envelope's payload is probably not typed per endpoint. The service calls are probably being made to return an envelope typed to their own response model, so the compiler can check the payload. Once that holds, the cast is redundant and the `SoriLoginTokenResponse` import is no longer used here, so both go.

I am not replacing the cast with `as?`, because that would quietly turn a wrong type into the network-issue path. The null case keeps its meaning: no payload still throws through `throwNetworkIssue`, and the token window is still built from `System.currentTimeMillis()`. The other services need the same treatment, but each keeps its own null handling. A test should check two things: a successful response with a payload builds the token, and a successful response with a null payload throws the network issue.